A one-colour background dragged from the backgrounds bar onto a poster is not drawn in its colour. The colour is set only on the book editor's path. Backgrounds created by the poster editor's drop should also be drawn in their colour, and image backgrounds in none.

Today BookEditor works out the colour itself. It looks up the one-colour background by the URI's last segment through getMultiColorBackground and sets the colour, or 0 when there is no match, on the AreaProductionBackground. The engine's drop path in PEE_Cewe creates areas but never sets a colour, so a poster's dragged background probably stays at 0. I don't want to copy that lookup into a second caller. Instead, BackgroundProvider gets one method that takes the background Id and returns the colour. It returns 0 for a null Id, and 0 when no BACKGROUND_COLOR row matches, which covers image backgrounds. BookEditor then calls it, and so does PEE_Cewe for each created area that has the background abstraction, before it dispatches the dirty objects.

The test should cover the poster flow. It drags a background from the bar, using dropFromBar widened to any engine controller. It then expects an area whose background colour equals the provider's colour for that id.